The helper in PreferenceStore that saves a string set is called putStringSet2. It sits next to getStringSet, but the "2" suffix makes callers wonder whether a second or alternate version exists. Callers should write through a plainly named counterpart to getStringSet, and behaviour should stay exactly the same.

Right now PreferenceStore.putStringSet2 takes a key and a set and writes it with sysPrefs.edit().putStringSet(key, value).commit(). Every caller reads a set with getStringSet, adds or filters entries, and writes it back through putStringSet2. That includes the arrival blacklist in this check-in fragment, CheckInWebViewManager, AppointmentLocationManager, the viewed-alert IDs in AlertLoader, and AppointmentAfterVisitSummaryActivity. The "2" in the name is unclear and breaks the get/put pairing.

I'm renaming the method to putStringSet and leaving its body alone, so the synchronous commit and the stored data stay the same. I'm not adding a delegating alias, because it would keep the confusing name alive. I still need to check that PreferenceStore has no existing putStringSet with a clashing signature. Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. A quick search for putStringSet2 should come back empty afterward. The build succeeding covers this.